Once signed in to the scrobbling account, every track heard is sent, and the user cannot stop it short of signing out. Users want a switch on the account card to pause scrobbling while staying signed in. The choice should persist and default to on.

Today LastFmClient decides whether to report playback purely from whether a session key exists. The now-playing handler records the previous track and its start time, then returns early only when key is null. Otherwise it launches a coroutine that submits the scrobble once at least 30 seconds have been heard. I want a persisted flag next to the stored user name in the same prefs. It defaults to true so existing users see no change, and the early return checks it too. I put the check on the client rather than in the UI because the client is the one place every track passes through.

The check sits after playingSince and playing are updated. That keeps the bookkeeping current, so turning scrobbling back on mid-track times from the right start. The view model's setScrobbling writes the flag and mirrors it to the on-screen switch. Tests should pin down that with the flag off nothing is sent even when a key exists, that the default is on, and that the setting survives a new client instance.